The self-employed merchant list screen refers to its search field as etMerchantName. Other list screens, such as the subordinate expansion merchant list, call the same kind of field searchEditText, and several screens are being moved to consistent view IDs and binding names. The search box on this screen should use the shared name so the code agrees across screens. Search behaviour must not change.

Today SelfEmployedMerchantListFragment touches binding.etMerchantName in three places. The editorActions subscription in initData calls applySearch only when the IME action is IME_ACTION_SEARCH. applySearch reads the field's text through Objects.requireNonNull, trims it, and treats an empty key as clearing merchantNo and merchantName. After onRefresh it hides the keyboard with ActivityUtils.hideSoftInput(context, …). The sibling subordinate expansion fragment already uses binding.searchEditText for the same role and is switching to hideSoftInput as well. So the plan is to rename this field's ID to match, and all three references then point at binding.searchEditText.

The generated binding field follows the view ID, so the layout for this fragment probably needs its EditText ID changed at the same time. Otherwise the code won't compile. I should also check whether any other code or layout still refers to etMerchantName. No logic changes. A quick manual check is enough: pressing search with an empty field and with a filled field should refresh the list and close the keyboard exactly as before.